The event round test never checks who learns the word when a round is drawn. A guesser could see it, or an operator could miss it, and the test would still pass. I want the draw-and-guess test to confirm that an operator in the event gets the "The word to build is" message with the drawn word and an ordinary player never does. That way a regression in how the word is announced gets caught.

Right now setSpots joins Bob and Carol as plain players, and drawAndGuess passes the output of "Alice /draw" straight into drawn() without looking at the rest of it. Nothing checks the per-player line that reveals the word. To cover that, one participant has to be an operator. I'll join Carol with "op" in setup, keep the printed output of /draw, and assert two things: it contains "[Carol] The word to build is: " followed by drawn.group(2), and it contains no "[Bob] The word to build is" line at all. The existing printed variable used later in the test then becomes a reassignment instead of a new declaration.

The builder is whichever of Bob or Carol drawn.group(1) picks, so these assertions have to hold in both cases. Carol should get the line as an op even when she is the guesser. Bob should never get that exact text even when he builds, which probably means any builder prompt he sees uses different wording. That needs a look in the event code. Making Carol an op in setup applies to every test in the class, so the other tests need checking to make sure they don't rely on Carol being a plain player.